The Kisumu survey screen has several bugs. The computed age is a year too high whenever the current month and day fall after the birthday. Changing the region keeps the previously chosen district, ward and village, both on screen and on the user record, so the saved location can be inconsistent. The validation progress bar appears but never goes away. Clearing errors can crash if a stored error field id does not exist in this layout. The age should be correct, a region change should reset the lower levels, the spinner should hide after validation, and clearing errors should never crash.

getDiffYears takes the year difference of last minus first and negates it. From the doc example, first is probably the current date and last the birth date. The current code decrements the difference when first's month and day fall after last's, which pushes the negative value further from zero. With 2024-06-10 and 2000-03-01, that gives -25 and returns 25, but the person is 24. The adjustment points the wrong way. The difference must move toward zero when first's month/day is earlier than last's, because the birthday has not come yet this year. So I change the condition to a strict less-than on month, or equal month with an earlier date, and increment. That gives 24 for the example and 23 for 2024-02-10 against 2000-03-01. On the exact birthday, neither branch fires, so the result is the full year count, which is right. The doc comment needs to match.

In the userRegion item-click listener, only the region is updated. selectedSubRegion and the deeper selections stay as they were, so do the user's subRegion fields and the text in the district, ward and village dropdowns. A new sub-region adapter gets built, but stale text and values can survive, and a user can submit a village from a different region. I clear the three selected-* fields, null the three user fields, and blank the dropdown text with setText("", false) so no filtering runs. Resetting these values is better than trying to check them against the new region, because a new region always makes the old choices invalid. The deeper listeners probably need a look for the same issue, but I leave them alone here.

onShowValidationProgressBar only ever sets the bar to VISIBLE. I add an else branch that sets it to GONE so the bar follows the validation state.

clearError looks up each key in errorField as a TextInputLayout and calls methods on it directly. If an id from the last onValidationError is not in this layout, findViewById returns null and this crashes. I skip null lookups and update the comment to match, rather than requiring every caller to pass only valid ids.

Tests should pin down getDiffYears around the birthday: a day before, the same day, a day after, and the same month with an earlier or later date. They should also check that picking a region clears the sub-fields, and that clearError tolerates an unknown id.